The FrameBinding base class and its sibling binding classes extend and accept the opaque types g_2 and d_2 from y0, not the standard AndroidX data binding classes. That makes them hard to read and ties them to unclear types. They should build on the standard data binding base and component types instead.

FrameBinding extends g_2 and takes a d_2 as its first constructor argument, then passes component, root and a flag count of 0 up to super. Nothing in the names says what g_2 or d_2 are. The way they are used, though, a component, a root view and a local-field count, matches ViewDataBinding and DataBindingComponent from androidx.databinding. I plan to swap the imports and the declared types in place. I could add a thin adapter type, but that would keep the unclear indirection and still need every subclass touched. The super call keeps its three arguments and FrameBinding's public fields stay as they are.

The same swap applies to the other base bindings, such as ListItemBinding, WebPageBinding and BaseBinding. BaseBinding takes its component as Object, so only its imports, parent class and doc comment change. Generated or concrete subclasses that call these constructors with a d_2 probably need a look so they pass a DataBindingComponent. A compile of the whole module is the main check. A test could inflate a layout through a subclass and confirm that frameContainer is non-null and is the expected FrameLayout.